The challenge value classes build their hashCode and toString through helper classes from unrelated packages (a dispatch string-builder helper and a utilities hash combiner). That couples simple data types to outside code. They should compute these values themselves, with the same results as today.

Today `ProcessChallengeInfo.hashCode` starts from the challenge hash times 31 and folds in `layerName` through `ClassNameAppender.combineHash(this.layerName, hash, 31)`. Its `toString` ends with `StringBuilderHelper.buildToString(builder, this.initialUsername, ")")`. Both helpers probably do only trivial work: add the field's hash and multiply by 31, or append a value plus a suffix and build the string. So I can write that arithmetic and those appends inline, which drops the two imports. I prefer this to moving the helpers somewhere shared, because the classes are tiny value types. `ChallengePromptResponse` and `AnonymousUserInfo` get the same treatment.

The main risk is a quiet change in output. The hash must stay `(hash + layerName.hashCode()) * 31` before the username term, and `toString` must still print "null" for a null `initialUsername`. Calling `layerName.hashCode()` directly requires a non-null layer name. The class doc calls it optional, so I need to check that the constructor rejects null. The existing comment that mentions combineHash also needs a look.

Tests should pin exact hash values, and `toString` output with and without a username.